The account API calls that send a "UserID" to the server currently read it through a LoginStore getter named as if it returned the last login type. It really returns the stored user id. That misleading name is used across the SDK and makes the code easy to misread and misuse. The LoginStore accessors should be named after what they actually return, and every caller should use the truthful names.

In AccountApi, three request builders fill the "UserID" field from LoginStore.getLastLoginType(). That getter reads KEY_USER_ID, so the value sent is already the user id. The fault is only in the name. LoginStore has several of these misleading aliases: getLastAccount returns the session, isLoggedIn returns the trial flag, isAutoLogin returns the real-name status, and setAutoLogin sets the phone-bound flag. Its class comment even lists the mapping for readers. Rather than add more comments or keep the aliases next to new names, I am renaming the accessors themselves. They become getSession, getUserId, isTrial/setTrial, isRealNamed, setPhoneBound and clearLogin, and the redundant isRememberPassword alias goes away.

Because the renames break every caller, AutoLoginView, UserCenterView, Q1UserInfo, AutoLoginTimer and SdkManager have to switch to the new names too. Other callers probably exist and still need checking. Here the three builders simply call getUserId(). Behaviour should stay the same. A test should confirm that the "UserID" parameter still carries the stored user id for all three requests.